The Room-backed reads for app config, favourites and searches subscribe forever. When a screen that asked for them is closed, its callbacks still fire on every table change, which leaks that screen and runs its code against a dead UI. Observations started from a screen should end when that screen is destroyed. Observations started from any other context should keep running.

Right now `RoomAppMainUseCase.getAppMain` subscribes to the repository's stream and drops the returned Disposable. The same holds for `FavoriteUseCase.getAllFavorites` and `SearchUseCase.getAllSearches`. Room's observable never completes, so the subscription lives for the whole process and holds the callbacks and whatever they capture. I don't want to make every caller keep and dispose a handle, since that touches every call site. Each use case already receives a Context, so I'll hand the Disposable to one shared helper. The helper disposes it on ON_DESTROY when the context is a LifecycleOwner. Any other context, such as the application, is left alone and keeps the observation, which matches what happens today.

To do this I have to keep `context` as a private property in `RoomAppMainUseCase` and `SearchUseCase`, and I'll update the doc comments. The test should build an activity, attach all three observations to it, and also attach them to the application context. After destroying the activity, it writes to each store. The application-context callbacks must keep firing while the activity's counts stay frozen.